The compose lambda classes still import Composer and Modifier from the bare runtime and ui packages, and take updateChangedFlags from a ComposerUpdater helper. They should resolve against the androidx.compose runtime and ui packages instead, so they line up with the library's real API.

ListLambda's invoke switches on code. Both branches set bit 0 of the stored changed value and pass it through ComposerUpdater.updateChangedFlags. Case 0 then calls ResponseChecks.checkList and every other code calls TableHelpers.tableView, each with list1, list2, style, the composer and the updated flags. The trouble is the imports. Composer comes from runtime, ComposerUpdater from runtime, and Modifier from ui. In androidx.compose.runtime the function updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt.

I could write a local shim class named ComposerUpdater, but that hides the dependency and would have to be copied into every file. So I point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and rename both call sites. The `| 1` and the branch logic stay as they are. The other lambda classes change in the same way, and probably more files beyond those. A test should check that each branch still passes changed with bit 0 set, after the flags update, to the right callee.